The group broadcast sender holder in team chat is still typed against the old broadcast card binding, with its name, content and click-listener setters. The card's layout binding now exposes title, content and a click variable instead, so the holder no longer matches it. It needs to bind to the current card layout, so broadcast cards keep showing the attachment's name and title and stay clickable.

Today GroupBroadCastSendHolder takes a GroupBroadCastBinding and passes it to BaseTeamChildViewHolder as the binding type. In render it calls setName with the attachment's name, setContent with its title, and setClickListener with a lambda that forwards to the ItemClickListener using getAdapterPositionOr(position). The broadcast card's layout binding is now TextCardLayoutBinding. Its bindable variables are content, title and click, and it has actionText, titleText and contentText views. So the holder has to switch both its constructor type and the generic argument. The attachment's name now goes into setTitle, the title stays in setContent, and the lambda moves to setClick. I am keeping the null handling as it is. A missing attachment still passes null to both text setters, and both accept null. The header comment says where the card sits depends on the parent binding, and that logic is untouched.

Whatever creates this holder probably still inflates the old binding, so the factory or adapter that builds it needs a look, along with any layout references. A test should check three things on a card in team chat. The title shows the attachment's name, the content shows its title, and a click reports the adapter position and the message.